FloatPoints measures its text through bitmap-font methods named getTxtWidth and getFontHeight. The font class no longer goes by those names, so this call site no longer lines up with it. The aim is for the floating points popup to keep measuring and centring its text exactly as it does now.

When a floating points entry is set up, the code pushes graphics state, sets the points font and applies the entry's scale. It then reads fp.textWidth and fp.textHeight from bb_ResHelper.g_FONT_POINTS and subtracts half of each from fp.pos to centre the text. The other code touched alongside this already measures fonts with the p_-prefixed names, for example t_label.m_Font.p_GetTxtWidth in the dialog helper. That makes getTxtWidth and getFontHeight the odd ones out here.

The fix is to call p_GetTxtWidth and p_GetFontHeight on g_FONT_POINTS and leave everything else alone, including the state push, the setScale call and the halving. I am not adding wrapper aliases on the font class, because that would keep two names for one behaviour. Other callers of the old names probably exist and still need a look. A test should check that a points popup at a known position comes out with the same width, height and centred position as before.